The schedule cache for a master's date range still holds the old map of dates to integer lists. The schedule request now returns a list of slot objects, so the cache and its network fetch must store and hand out that list. Otherwise cached schedules no longer match what callers expect.

Today DateRangeCache extends NetworkCache keyed by ExpiringKey, with Map<Date, ArrayList<Integer>> as its value type. fetchFromNetwork casts the key to DateRangeKey and calls RequestManager.getScheduleForMaster with start, end, masterId and false, passing the callback straight through. The schedule response is now modelled as ArrayList<ScheduleSlots>, so the callback type here no longer lines up with what the request delivers. Because the callback is forwarded unchanged, the simplest fix is to change the cache's value type to ArrayList<ScheduleSlots>. I would rather not wrap it in an adapter that converts back to the old map, which would keep a shape nothing should rely on.

The class comment should say "schedule slots" and still warn that only DateRangeKey instances work, since the cast stays. The Map and Date imports may now be unused; I need to check the rest of the file. Every consumer that reads from this cache probably needs updating to the new type. A test should show that a fetch for a DateRangeKey delivers the slot list unchanged and that later reads return the cached list.